The inspection screen test clicks the layout2 row without checking that the row, or the layout1 row next to it, is actually laid out with a visible height. A layout bug that collapses these tappable rows to zero height could slip through unnoticed. The test should fail in that case.

Right now the test waits for the inspected count, asserts "已巡查:3" and "未巡查:5", then calls performClick on layout2. performClick fires the listener whether or not the view takes up any space. So the test passes even if a layout change makes layout1 or layout2 zero-height, and a user could then never tap them. I want the test to check that each row has a positive height before anything clicks it.

A plain getHeight() > 0 check on both rows is enough, placed after the counts are loaded so the screen has already gone through layout. I check layout1 as well, even though the test doesn't click it, because it is a tappable entry point too. It needs an assertTrue import. The related tests for the house, task-issue and property-fee screens get the same height checks on their tappable rows, so the pattern stays consistent across screens.